When the search box detects a phone number, link, math result or base conversion, the header should show the copy button on the right so the user can copy the result. Sometimes that copy button does not appear, for example after the header has been in a state that hid it. Whenever one of these results is shown, the copy button should reliably be visible.

In HeaderView, the outer case 4 branches on QueryClassifier.ordinal(SearchBox.resultType). For ordinals 0 to 3 (phone, link, math and the ic_base result), each branch sets titleText, the icon, hides leftButtons and sets the copy drawable on rightButtons. None of them sets the visibility of rightButtons. The header is reused across states, so if an earlier state set rightButtons to GONE or INVISIBLE, it stays hidden. Setting the copy image then has no effect the user can see. That is probably what causes the missing copy button.

The fix is to set rightButtons to View.VISIBLE in each of these four branches, next to the image assignment. This matches how leftButtons visibility is already set explicitly in the same branches. I'll also update the comment so it says the right button is shown with the copy icon. I'm leaving the inner case 4 branch alone here, but it still needs a look to see whether it sets visibility consistently. A test should move the header into a state that hides rightButtons, then set each of the four result types and assert that rightButtons is VISIBLE with the copy drawable and leftButtons is GONE. Separately, the DataManager substring loop now allows the offset ipart.length() - val.length() when that offset is below val.length(), which is a related search fix.